Several host test classes each carry their own copy of a "wait while running the main looper" helper. The copies differ in iteration limits, in whether a failure asserts or only returns a value, and in how LiveData is observed. The tests should share one waiting behaviour for conditions and LiveData, so that timeouts are consistent and a fix only has to be made in one place.

Today VeldavoDatabaseTest has a private await(LiveData) that observes the data forever and then sleeps and idles the main looper up to 1000 times while the value is null. It then returns whatever value it has, possibly null, without asserting. QuickResponsesActivityTest, ReplyServiceTest and InCallScreensTest each have their own BooleanSupplier await; the InCallScreensTest one stops at 300 rounds instead of 1000. SeededProvider has a predicate-checking LiveData await limited to 500 rounds that calls fail. Because the five copies drift apart, a flaky wait in one test says nothing about the others.

I want a single shared test helper class with two overloads. await(BooleanSupplier) runs the main looper every 10 ms for at most 1000 rounds and asserts at the end. await(LiveData, Predicate) observes, idles the looper once, then waits until the value is non-null and passes the check. In this test I call the predicate form with v -> true. That keeps the old "any non-null value" meaning, but a timeout now fails the assertion instead of passing null on to assertEquals. The per-file helper and its imports of shadowOf, Looper and LiveData go away here. The other test classes drop their copies and import the shared helper, and the holdDialerRole helper moves there too. The database tests should still pin down exactly the remaining quick-response and reply rows.